The SoundPlayer class has confusing names. Its constructor parameter is called `absolute` even though it is the midlet, and the vibration method is called `vibrate2` when there is no other vibrate method. Rename them so the code reads clearly. Game behaviour must not change.

SoundPlayer's constructor takes a Midlet named `absolute` and assigns it to the `midlet` field. The vibration method, `vibrate2`, vibrates the display for the given duration only when SoundSettings reports vibration enabled. Neither name says what the thing is. I'll rename the parameter to `midlet` and assign it with `this.midlet`, which is the usual Java idiom for a constructor argument that shadows a field. I'll rename `vibrate2` to plain `vibrate`, since there is no other vibrate method in the class to tell it apart from.

The parameter rename is local to the constructor. The method rename is public, so every caller has to change too. The ones I know of are in PlayScreen's collision handling, which calls it with 1000 and 200 through `canvas.host.objsound`. I still need to search the project for any other `vibrate2` references before building. Nothing new needs testing. A compile check, plus confirming that collisions still vibrate only when vibration is enabled, is enough.